Several public method names in the Arduino manager and controller are misspelled: getIstance, getStroedValue and setGeneraloGUI. They read badly and trip up anyone calling them. Callers should use the correctly spelled names getInstance, getStoredValue and setGeneralGUI. Behaviour must not change.

The singleton accessor ArduinoManagerImpl.getIstance does double-checked locking on SINGLETON. getStroedValue averages the values the components already hold, with no serial traffic. The interface IArduinoManager declares getStroedValue and repeats the typo in its doc comment. Controller exposes setGeneraloGUI. None of this is a functional bug; it is naming. I'm renaming in place rather than adding correctly spelled wrappers next to the old names. Keeping the old spellings would leave two names for each method and keep the typos alive.

A rename only compiles if every caller moves with it. That means the interface and its implementation together, plus Main, SensorController, Controller.getUpdateValue and MainTest. Any other IArduinoManager implementations or test doubles probably need the same rename and still need a look. The method bodies stay untouched. For tests, it is enough that the existing MainTest compiles against getInstance and still finds one board.